The intro screen no longer builds against the game engine: it still reads the screen size and writes the music on/off choice through engine fields that have since been renamed. The intro should again size itself from the engine's screen dimensions and hand the player's music choice to the engine, so the app builds and that choice carries into the game.

IntroCanvas copies Engine.screenWidth and Engine.screenHeight in its constructor. On the music prompt it writes Engine.musicFlag as true for the left soft key or code -21/21, and false for the right soft key or -22/22. Engine now names its screen size screenW and screenH. CMIDlet builds Engine first because IntroCanvas reads that size. The boolean the prompt should set is probably cursorOnFirst, with true meaning the first option, music on. I still need to check where Engine reads cursorOnFirst, to be sure that keeping the old true/false meaning is right.

The fix is a rename inside IntroCanvas. I won't add aliases back into Engine, since that would leave two names for one value. The choice is handled in two places: the key handler using keyCode and the run-loop path using lastKey. Both must change, or the choice is lost depending on where the key arrives. A check should confirm the class compiles, that the left key leaves cursorOnFirst true and the right key leaves it false, and that screenWidth and screenHeight equal Engine.screenW and Engine.screenH.